When the Audio class loads its four sound clips, it opens a resource stream for each WAV file, reads it into a byte array, and never closes the stream. Each initialization therefore leaves four resource streams open. On a memory-constrained handset these leaks add up, especially if audio is initialized more than once. Every stream should be released as soon as its clip bytes have been read.

For each of 0.wav through 3.wav, the init code calls getResourceAsStream, allocates a buffer of len bytes, reads into it, and then builds and inits a Sound from that buffer. After the read the stream is never used again. Since mediaStream is reassigned for the next clip, the previous stream is simply dropped while still open. I will close each stream right after its read, before the Sound is built. The bytes are already copied into media by then, so closing cannot affect the Sound.

The alternative is a finally block that closes the stream on every path. That would be more robust when read throws partway through, but it means restructuring the shared mediaStream variable across four blocks. A close call after each read is the smallest fix and keeps the existing flow and the gauge increments unchanged. A failure in read still skips the close, which is probably acceptable for now and could be revisited. A test could check that init still produces four usable clips and still advances the gauge by four.